The user center fragments and the verification code button use field and method names with stray numeric suffixes or unclear abbreviations, such as activeText3, activeText2, animDuration2 and getTHandler. These names say nothing about what the members hold or do, and they make the code harder to read and search. They should get plain, descriptive names, and behavior must not change.

In the portrait user center fragment, the TextView bound to "tv_active" is stored as activeText3. initViews assigns it, and refreshActive either shows it with the activity description or sets it to INVISIBLE. The landscape fragment has the same field as activeText2, and its animation duration as animDuration2. The "3" and "2" suffixes carry no meaning. The portrait and landscape classes are separate, so each can simply call it activeText. CodeButton's getTHandler really returns the timer's handler holder, so getTimerHandler is the clearer name. This is a rename only, so no logic, visibility or timing changes.

The rename has to reach every use. animDuration2 is package-visible and read from CenterClickHandler, so that file must change along with the landscape fragment. getTHandler is called from both CodeButton and CodeButtonTimer. The portrait field is private, which probably keeps its uses inside this class, but I should search the project for any other references. No new test is needed. The build must still compile, and refreshActive should still toggle the text between VISIBLE and INVISIBLE exactly as it does now.